In screen edit, a normal screen card's corner buttons do not work. The card translates the canvas to where the top and bottom buttons sit, but nothing is painted there, so the remove button in the top right corner is invisible. Tapping that corner also does nothing, because the touch never reaches the button. Users should see the buttons and be able to tap them, so a screen can be removed from its card the way it was added.

In GLNormalCardLayout's drawing code, the canvas is saved, translated to topButton's left and top, and restored. For bottomButton, when there is one, the same happens. Neither button's draw is ever called between the translate and the restore. The buttons are held as fields rather than added as children, so the group's normal child drawing and touch dispatch never reach them. The fix for drawing is to call draw on each button inside its translated block.

Touch needs the same treatment. I'll override dispatchTouchEvent. On ACTION_DOWN I hit-test with isTransformedTouchPointInView, checking bottomButton first when it exists and then topButton, and remember whichever button was hit. Every later event of that gesture goes to the same button, even if the finger slides off it, so the button sees a full down and up pair. I shift the event by minus the button's left and top, dispatch it to the button, and then shift it back, because the same event object is reused afterwards. If no button was hit, super handles the event, so the content and the card's long press behave as before. I'd rather do this than make the buttons real children, since that would change how the card lays out and draws everything else.

For the test, the screen-cards job should reach the add card with a real swipe, tap it, and then trace-draw the new card. It should check that a drawable whose bounds are about 0.105 of the card's height was drawn, which is the remove button. To support this, DragSupport needs public tap and swipe helpers and a public centre, and TraceCanvas.drawn has to be public.